Our app code checks nulls by calling `g11.g`, `g11.d` and `g11.v` from the Google Mobile Ads internal package. That makes the translation and download logic depend on an unclearly named, internal class of an unrelated ads SDK. The same parameter and property checks should go through Kotlin's standard null-check helpers, so that the code reads plainly and no longer relies on ads internals.

In the download handler, the target language code is checked with `g11.g(targetLanguageCodex, "languageCode")` before `fetchMlTranslation` is called on the view model's repository. The other call sites use the same pattern. `g11.g` is used for parameter checks, `g11.d` for plain non-null assertions, and `g11.v` ahead of a `throw null` when `binding` is missing. Judging by the arguments and how they are used, these probably behave like `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each one for the matching `kotlin.jvm.internal.Intrinsics` call and leave the message strings exactly as they are. Then the failure text stays "languageCode", "country", "$onCancel" and so on. I won't write a local helper, because Kotlin's own `Intrinsics` is already imported elsewhere and is the standard choice.

In each file I drop the `g11` import and add `Intrinsics`. Other `com.google.android.gms.internal.ads` imports such as `o41` and `rt0` stay for now. A test should check that passing a null language code still throws before the repository call, with the parameter name in the message.